The phone registration popup builds its layout in code, and several local variable names there are copied from the login or password-change screens. Names such as loginButLayoutParams, checkImageView, hasMsg and modifyPwd describe widgets this screen does not have. Anyone reading or changing the register view is misled about what each view is for, for example a "check" image that is really a back arrow. The names should say what each widget actually is: the see-password icon, the register button, the back arrow, the "返回登录" text, the spacer and the "注册即同意" text. Behaviour must not change.

The method that builds the registration popup creates every widget in code. Several locals still carry names from other screens. The LayoutParams for the password-visibility ImageView, the one showing the game_sdk_see drawable, is called pwdChangeLayoutParams. The 680×78 button params are loginButLayoutParams. In the bottom row, the 40×40 image with game_sdk_bottom_back is checkImageView with checkLayoutParams. The TextView reading "返回登录", which dismisses mPopupWindow and calls gMcenter.checkLogin(), is hasMsg. The weighted params for the empty spacer View are modifyPwdLayoutParams, and the TextView reading "注册即同意" is modifyPwd.

These names probably came along when the layout was copied from the login or change-password popup and were never renamed. The code still works. The cost is for readers: someone hunting for a checkbox or a modify-password link will find a back arrow and an agreement label instead.

I will rename each local after what the widget shows or does:
- seeImageParams for the visibility icon's params
- registerButtonParams for the button
- backImageParams and backImageView for the arrow
- backToLoginText for the return label
- spacerParams for the weighted spacer
- agreeText for the agreement label

I am keeping emptyView, serviceTerm and the shared layoutParams and padding as they are. Their names are already accurate, and leaving them keeps the change small. I also considered pulling the bottom row into its own helper method, since this method is long. That would move code around and make the rename harder to review, so I am keeping it to renames only.

Every renamed variable is local to one method, so nothing outside the file can refer to it. I still need to catch every use inside the method, including the anonymous OnClickListener on backToLoginText. That listener only calls mPopupWindow.dismiss() and gMcenter.checkLogin() and does not capture the renamed locals. I also have to make sure no new name clashes with an existing local in the same scope, which a compile will confirm.

This fits a wider naming cleanup. In FloatView, onError's second parameter becomes statusCode instead of arg1. In ChangeAccountPopWindow, a redundant (float) cast on 24 * scale in setTextSize is dropped. This file already passes 26 * scale with no cast, which suggests scale is already a float, so I will leave those calls alone. The ApiRequestListener implementation in this class may have its own onError with a vague parameter name; that still needs a look, but I am not touching it here.

Nothing about behaviour should move, so there is nothing new to test. What matters is that the built view tree stays identical:
- the visibility icon keeps its 8*scale left margin
- the register button stays 680 by 78 scaled with a 30*scale top margin
- the back arrow stays 40 by 40 scaled
- the spacer keeps weight 1 with MATCH_PARENT width
- both labels keep white 26*scale pixel text with the same strings, padding and child order

Tapping "返回登录" must still dismiss the popup and start the login check. A clean build plus opening the register popup once on a device should confirm all of this.